When installing a theme from a bundled zip, a failure partway through can leave things in a bad state. If an entry fails to copy, its output file is never closed, and the zip stream is never closed either. Failures that are not I/O errors, such as runtime exceptions while reading an entry, skip the cleanup: a half-unpacked theme stays on storage, and no error path runs. Any failure during unpacking should remove the partial target directory and go through the normal error handling. Every opened stream should be closed whether or not unpacking succeeds.

Right now `unzip()` opens a `ZipInputStream` over the asset `_zipFile` and loops while `_running`. For each entry it opens a `FileOutputStream` under `_location`, calls `copyStream`, then closes it. An entry is either written under its own name or, for the locale variants `config_ko.xml`, `config_en.xml`, `config_ja.xml` and `config_cn.xml`, renamed to `config.xml`. `zin.close()` is only reached when the loop ends normally. The inner `catch` handles only `IOException`: it logs, calls `deleteDir(_location)` and posts the error notification. Anything else falls through to the outer `catch (Throwable)`, which silently returns whatever config was parsed so far.

That gives three leaks. If `copyStream` throws, the current `fout` stays open. Any exception leaves `zin` open. A `RuntimeException`, for example while parsing the extracted config, skips the directory cleanup entirely, so a partial theme survives and looks installed. I'll wrap each `copyStream` call in try/finally so `fout` is always closed. I'll hoist `zin` out of the inner try and close it in a `finally` with a null check, since opening the asset can itself fail and leave it null. I'll also widen the inner catch to `Exception`, so every ordinary failure goes through the same delete-and-notify path.

I'm considering one shared helper that takes an entry name and a target name instead of repeating try/finally six times. It would be tidier, but the branches differ in their locale checks and in whether they set `isConfigXml`, so I'll keep the edit local and mechanical. Try-with-resources is out because the code targets older Android. The outer `catch (Throwable)` stays, now only for `Error`s. It also catches an `IOException` thrown by `zin.close()` in the finally, since `unzip()` declares nothing. I'll update its comment to say an Error is ignored.

Edge cases. If `fout.close()` throws inside its finally, that exception replaces the one from `copyStream`, but either way it reaches the widened catch and cleanup runs. `deleteDir` now runs after the failing entry's `fout` is closed, though `zin` is only closed in the finally that follows. If `zin.close()` fails after a successful unpack, the method still returns `config`. Stopping via `_running` is unchanged and still closes `zin`.

Separately, the activity keeps a reference to the install thread, and `installTheme()` returns early while that thread is alive. A resume during an install then cannot start a second unzip into the same directory, which would otherwise race with the cleanup. Tests should check several things: a zip whose entry is truncated leaves no directory under `_location` and triggers the error notification; a runtime failure while handling `config.xml` does the same; no stream is left open on either path; and calling `installTheme()` twice quickly starts only one thread.